The ad SDK core has reorganised its packages and renamed several base-class hooks and helpers. The ad-load controller that picks the best ad from a priority chain still uses the old imports and method names, so it no longer compiles against the core. It must build again against the current core API with no change in behaviour. The highest-ranked ad must still win. Outranked ads must still be released. A single joined error must still be reported when every candidate fails. Destroying a wrapper must still free the loaded ad. Several ad modules depend on this controller.

The controller does a few things. It wraps a placement in an express, native or view proxy chosen by `adType`, and collects results from a chain of `AdChainNode`s ranked by priority. It keeps the best ad and releases outranked ones through `AdCacheManager`. When every candidate has failed, it reports one error built from the platform ids joined with "#". Its inner wrapper classes copy fields from the loaded ad, such as title, call to action, jump link and referrer. They also forward banner access and destroy the loaded ad when they are destroyed.

The core now places things elsewhere. `Ad` is in `ad.core` and the listener types are under `ad.listener`, with `NativeAdListener2` in `ad.listener.nativead`. `AdCacheEntry` is in `interstitial.base`, and the banner base type is now `BannerAdBase` in `base`. The hooks were renamed too. The chain callbacks are now `onAdLoadFailure` and `onAdLoadSuccess`, replacing `onCandidateLoaded` and `onBestAdLoaded`. The destroy hook is `destroyAd` and calls `release()`, as `AdViewContainer` already does. The clickable binding hook is `bindViewAndClickables`. The referrer accessors are `getReferrer`/`setReferrer`, which `FlowNativeAd` already uses. Because the overrides carry `@Override`, every stale name is a compile error rather than a silent non-override. That is useful, since an un-overridden destroy hook would otherwise leak the loaded ad.

I will do a straight rename and re-import. I will not add adapter shims or deprecated aliases in the core. Other modules such as `AdViewContainer` and the Facebook native classes are already written against the new names, so keeping old aliases would leave two vocabularies in place. A rename also keeps the ranking and locking logic byte-for-byte the same. That matters because the logic is subtle. `finished` is set on every success call, even when the ad was outranked, so after any ad arrives the failure path never reports.

The error factory is now `AdError2.fromMessage`. The Facebook native loader calls it with an ad and a message. Here there is only the joined string, so I still need to check that a single-argument overload exists. The failure report is still passed to the outer listener's `onAdLoadFailure`. Now that the controller's own chain callback has the same name, the two are easy to confuse in reading, though they belong to different interfaces. The comments that name these callbacks must be updated so they stay accurate. One example is the note that an unknown `adType` leaves `adSource` null and results in null being passed to the listener's `onAdLoadSuccess`.

There are a few edge cases to keep. `getBannerAd` still returns null when `loadedAd` is null or is not a banner; only its return type narrows to `BannerAdBase`. Each `destroyAd` override still destroys `loadedAd` only if it is non-null and then always calls `release()`. The referrer is only copied when `loadedAd` is a `ViewNativeAd`. Any other callers of the old callback names elsewhere in the project probably need the same update. I would search for `onBestAdLoaded`, `releaseResources` and `getRefer` to find them.

Tests should check that a better-priority success replaces the current best and releases the previous one. A worse one should be released without replacing it. The joined "#" error should fire exactly once, and only when `loadedCount` equals `expectedCount`. No failure should be reported after any success. Destroying each wrapper type should destroy the loaded ad and release resources. The wrapper's referrer should match the underlying `ViewNativeAd`.